The folder browser's tests cover creating, renaming and deleting folders, but nothing checks how the contents of a folder are ordered. The sort control (the order button and its popup of choices) can break unnoticed. That could mean the wrong default order, a choice that does nothing, or documents mixed in among folders. We want a test that opens a folder holding a few subfolders and a document. It should check the default order, then pick several sort options in turn, and confirm that folders always come before documents. Users rely on sorting to find things.

The existing DocumentInnerActivityTest seeds folders with a helper, opens DocumentInnerActivity with a currentId and title extra, and reads the visible titles back through a titles helper. None of it touches ordering. The screen has an order button, R.id.iv_order. It opens a popup whose RecyclerView lists the sort choices, and PopupFinder can already locate that list by the name "recycler_view" and return a row by position. So I can drive the real sort UI in the test without reaching into internals.

I need children whose create and update times differ, so each sort produces a distinct order. I'll write a small seeding helper that creates a RealmFoldBean under a given parent with a title, a folder flag, a create time and an update time. Beta is created at 1000 and updated at 3000. Alpha is created at 2000 and updated at 1000. The document Doc is created at 500 and updated at 9000, the earliest creation and the latest change of all three. That makes Doc the case that would win the newest-change and oldest-created sorts if documents were mixed in with folders. Keeping it last in every order checks that the folders-first grouping holds.

The first assertion is the default order: the newest change comes first among folders, giving Beta then Alpha, with Doc after them. I'll add a sortBy helper that clicks the order button, settles, clicks a popup row and settles again. Row 4 should give name order, Alpha then Beta. Row 0 should give oldest created first, Beta then Alpha. Row 1 should give newest created first, Alpha then Beta. I'm inferring these row positions from the popup's layout, so I should confirm them against the adapter before trusting the assertions. Each assertion carries a message that names the sort it expects. I'll also update the class comment to mention sorting.